When the resource manager tears down a context, it decides which bundles to stop by comparing their state against the bare number 32, with a comment explaining that this means ACTIVE. The check should instead say ACTIVE in a form readers and tools recognise, with no change in behaviour.

The teardown loop in ResManAccess copies ctx.bundles to an array, casts each entry to BundleImpl, and calls getState(). It compares the result with the literal 32, and only the comment above that comparison says this means ACTIVE. A stray comment is easy to lose or let drift, and a bare number gives no hint where its value comes from. The OSGi Bundle interface already defines ACTIVE, so I will import org.osgi.framework.Bundle and compare against Bundle.ACTIVE. Then the explanatory comment can go.

I am not adding a private constant in this class, because that would only copy the value the spec already publishes. Behaviour does not change: the stop call and its swallowed failures stay the same, so the context is still removed even when a bundle refuses to stop. The import has to go into the import block. An existing test of context teardown should still pass, showing that only active bundles are stopped.